The wrapped-text widget is hard to read and maintain. Its alignment switch compares against the bare numbers 4, 1 and 8 instead of the named graphics anchor values, and the comment explaining it repeats those numbers. In the wrapping code, the variable holding the preferred break position is named as if it only tracked slashes, when it also tracks hyphens, forced breaks and spaces. The layout code also copies the width into a throwaway local. Clean this up with no change in behaviour, so future edits to alignment or wrapping are less error-prone.

In the paint path, the widget builds textAnchor from this.alignment OR'd with Graphics.TOP, then switches on alignment to pick textX. The case labels are literal 4, 1 and 8, which are probably Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT. That is worth confirming against the platform constants, because replacing the literals is only a rename if the values match. LEFT puts textX at 0, HCENTER at x / 2, and RIGHT, which shares its body with default, at x. I'll switch the labels to the named constants, keep default falling into the RIGHT case, and reword the comment to say LEFT/HCENTER/RIGHT. The named constants are compile-time constants, so they are still legal as case labels.

In the wrapping routine, the variable called slash holds the index where a line should preferably break. It is set to i + 1 on a forced break (the comment mentions hyphens and slashes) and to lastNonWhite + 1 after whitespace. It is then used when the line overflows: if it is past startIdx it becomes endIdx, otherwise the line is cut at i - 1. The name is misleading, so I'll rename it breakIdx everywhere. There are only a handful of uses, and a missed one would fail to compile. The assignments and the comparison against startIdx stay exactly the same.

In the layout method, p is just a copy of w that is used for the wrapText call and the wrapWidth cache check. Using w directly is equivalent, as long as nothing between them reassigns w, and nothing in that stretch does. No other files need to change. Existing tests should pass unchanged. Any new test should pin left, centre and right rendering positions, plus wrap points at a slash, a hyphen and a space.